On the settings screen, the VPN switch and connection status can disagree with the real VPN state. After the screen is rebuilt while connected, it shows off. After a start that is refused, such as an invalid DNS address, the status still says connected. Both should always show the actual state.

Right now the switch listener calls updateConnectionStatus(isChecked), using the value the user just toggled to. startVpn can reject the configuration and turn the switch back off, but the status has already been set from the stale isChecked, so it reads "Connected". The fix is to read vpnSwitch.isChecked() after the start or stop attempt. Separately, the initial setup never consults MainActivity, so a recreated fragment shows the switch off even while mainActivity.isVpnConnected() is true. I'll set the switch and status from that value during initialisation, before the listener is attached, so that setChecked cannot start the VPN a second time.

restartVpn in MainActivity calls startVpn directly after its delay, so the switch would not follow. It should turn the switch back on through the fragment instead. Tests should check three cases. A recreated fragment shows the switch checked, "Connected", and toggling it sends STOP_VPN. An invalid address leaves "Disconnected" and starts no service. After a restart, the switch is checked and "Connected".